The checkout view model's eighth dependency should be the device locale. Today its constructor asks for a push service and its factory resolves a logger, so the two disagree and the screen cannot get locale information. The checkout view model should be built with the app's device-locale object instead. Separately, that locale object's field is called a language tag, but it holds values like "en_US" rather than a hyphenated tag. The name should match its contents, and the "x-locale" request header should keep sending the same value.

In the case of ViewModelFactory that builds CheckoutViewModel, the eighth argument is resolved as a Logger from scope8 and cast to Logger. The constructor's last parameter, stored in the field `dispatcher`, is typed as app.push.PushService. The factory and constructor already disagree about that slot, and neither gives checkout what it needs, which is the device locale. My plan is to retype the constructor parameter and field to app.push.DeviceLocale and have the factory resolve DeviceLocale, which makes the Logger import unused. I could just fix the factory to resolve PushService, but checkout doesn't need a push service, so that would only make the mismatch consistent without meeting the need.

The comment above the call says the eight lookups run left to right, so the earlier instances are already resolved before a missing binding fails. That means I still need to confirm DeviceLocale is registered in the DI module where this factory's scope gets its bindings. Otherwise building checkout fails on the last lookup. DeviceLocale has a no-arg constructor, so a single binding is probably enough.

I'm also renaming DeviceLocale's field from `languageTag` to `locale`. Its own comment says Locale.toString gives forms like "en_US", not a hyphenated tag, so the old name was misleading. The header code in SwitchLambda reads this field for "x-locale" and has to switch to the new name. The value it sends doesn't change. A test should check that the factory's checkout case returns a CheckoutViewModel whose `dispatcher` is the bound DeviceLocale. It should also check that the "x-locale" header still carries Locale.getDefault().toString().